The "all orders" fragment never unregisters from EventBus. Each time its view is recreated it registers again, so it keeps getting events after its view is gone and leaks. Also, if the order request throws an exception, the error is only printed and the screen gets no failure signal, so it can stay stuck loading. Both should be fixed so the fragment cleans up after itself and shows request failures.

Right now initView calls EventBus.getDefault().register(this) on every onActivityCreated, and nothing in this class ever calls unregister. The fragment stays reachable from the bus after its view is destroyed, and event handlers may touch views that no longer exist. A second register when the view comes back may also be a problem, depending on how this EventBus version treats a repeat registration; I still need to check that. Unregistering in onDestroyView pairs with the register, since both follow the view's lifetime. onDestroy would leave a window where the fragment is detached from its view but still subscribed, and that window is where the stale-view callbacks happen. I unregister before calling super, and I update the comment in initView so it no longer says there is no unregister.

The second problem is the catch block in the request runnable. It only prints the stack trace, so the handler never hears about a thrown request. That probably leaves the loading layout or the swipe-refresh spinner showing. Code 999 already covers a non-200 reply, so I send 999 on an exception as well and widen the handler's doc comment to say so. A test should check that an exception leads to the same UI state as a non-200 reply, and that after the view is destroyed and recreated the fragment gets each event once and none once it is gone.